The click listener for the book-detail recommend list still uses a `Book` type from the old `model` package and reads `book_cover?.coverUrl` and `bookName`. The app is moving to a single `app.model.Book`. This listener should use it so the recommend list builds from the shared book model.

Today `FragmentClickListener` imports `model.Book`. It maps `recList` into `RecommendBook2` entries using `it.book_cover?.coverUrl` and `it.bookName`. Other screens, such as `BooksByNameController`, are switching to `app.model.Book`. Keeping a second `Book` type here would leave this path on an outdated model. So I'm changing the import and reading the unified type's fields, `cover?.url` and `name`, instead. I'm not adding an adapter between the two types, because that would just keep the old model alive.

The no-cover case must keep producing an empty `coverUrl` rather than null, as the comment says, so I keep the `?: ""` fallback on the nullable cover. `RecommendBook2` now takes `bookName` with a default and also has a secondary `(coverUrl, bookId, name)` constructor. The named arguments here still resolve to the primary constructor.

I still need to check that whatever supplies `recList`, probably the book-end recommend repository, now emits `app.model.Book`. A test should check that a book with a null cover maps to an empty string, and that `name` lands in `bookName`.